In SecretLevelAction, several local names say something other than what they hold. The result of isSecretLevel is called isWhere. The tenant code is called identifie. The query builder is an upper-case SQL, which reads like a constant. The loop in the de-duplication helper walks user ids but calls each one orgId. This makes the secret-level check harder to read and review than it should be. I want names that match their contents. The class must behave exactly as it does now: same results, same query text, same parameters passed to Access.getRsCount.

isSecretLevel starts with a flag set to true. Only when level is above zero and the later checks pass does it set the flag to whether the matching-row count equals the size of the de-duplicated user list. So the flag means "every user meets the level", and isWhere hides that. I'll call it allMeetLevel. In getSecretLevelCount, identifie holds context.getTenantCode(), so tenantCode fits. The StringBuilder named SQL breaks the usual Java rule that upper-case names are constants, so it becomes sql. The de-duplication loop iterates user ids, so its variable becomes userId. A reader who sees orgId there could think org ids are being de-duplicated, which would confuse the count comparison.

This is a rename only, done inside each method. I'm not restructuring the checks or rewriting the query building: the appended fragments, the placeholder loop, the trailing-comma removal with deleteCharAt and lastIndexOf, and the call to Access.getRsCount all keep their order and content. The generated SQL string should come out character-for-character the same. Because Java is case-sensitive, a lower-case sql could still clash with another name in scope, such as a field or a static import in this class. That needs a quick look before I settle on it. userId in the loop needs the same check against the enclosing method. The comments already describe behaviour rather than variable names, so they can stay as they are.

Nothing outside these methods should need changes, since no signatures change. Tests should pin down the unchanged behaviour. isSecretLevel returns true for a level of zero or below without querying. The built query for three user ids ends in "IN ( ?,?,?)" and is passed with the user id list and the tenant code. The de-duplication helper keeps first-seen order, drops repeats, and returns null for a null or empty list.